On the 22+ course list, tapping the 更新 (update) sort button does nothing useful: the loading spinner keeps spinning and the list is never refreshed. Tapping 更新 should load the list sorted newest first, the same as the other sort buttons do.

The request for the 22+ list is built in a switch on sortFlag. The comment there names three sorts: 0 is publish time (sales_date), 1 is sales count and 2 is user rating. The 更新 button probably sets sortFlag to 3, and the switch has no branch for 3. So the POST to getClientQueryShowGoodsByType22.do is probably never sent, nothing comes back to hide categoty_booklist_progress_bar, and the spinner stays up. "Update" means newest first, and the closest field the endpoint already takes is sales_date in descending order. I'll let case 3 fall through to case 0 so it sends the same parameters and reuses the same logging. I'm not writing a separate branch with a new sortby value, because I don't know of any other server field for update time. I'll also update the comment above the switch so it says 3 sorts by sales_date too.

I'll add a test to CategoryTest. It opens 22+课程 and waits until a known title appears. Then it taps tv_sort_4 and checks that the progress bar ends up GONE, which shows that a request went out and its answer arrived.